The system messages screen has several reliability problems. Tapping a message whose linked answer or article has been removed crashes the app. Long-pressing a message opens the delete menu, but a normal tap is also handled afterwards, so the detail screen opens as well. Deleting a message can remove the wrong row if the list has changed since the menu opened. A slow response for an earlier page can arrive after a newer request, wipe the list, or show errors that no longer apply. Each of these should behave correctly and not crash.

In the click listener, the answer cases (2 and 9) call getSource_answer().getAnwser_uuid() and the article cases (6, 7, 8) call getSource_article().getArticle_uuid() without checking anything. When the backend sends a message whose source is missing, probably because the answer or article was deleted, that getter returns null and the click throws. In each of those cases I'll check the source object first. If it is null I break out of the switch before setting the intent class, so nothing is launched. Quietly doing nothing seems enough for now. A toast would be nicer, but it isn't needed to stop the crash.

onItemLongClick returns false, and the comment next to it says outright that the long press is left unconsumed. That is why the click handler also fires and a detail screen opens behind the delete menu. Returning true consumes the gesture so no click follows. I'll update the comment to match.

deleteMSG captures position when the menu opens and calls adapter.remove(position) only once the server confirms. The doc comment already admits this lag. In between, a refresh or a load-more can change the list, and then that index points at a different row. Any of those can then remove the wrong message, or go out of range. The uuid is already passed in, so I'll make it final and search adapter.getAllData() for the matching uuid in onSuccess, then remove that index. If nothing matches because the list was reloaded, nothing is removed, which is the right result. The position parameter then goes unused, but I'll keep the signature so showMenu's call stays valid.

The load callbacks read the page field when the response arrives, not when the request was sent. Take a pull-to-refresh that sets page back to 1 while a page-3 request is still in flight. When that page-3 result lands, it sees page == 1, clears the adapter and appends rows from the wrong page. The error path has the same flaw: a late failure could show the full error layout, or pause load-more, on the wrong basis. I'll capture the page in a final requestPage before the request. Both onSuccess and onError then return early when requestPage != page, and the page-1 checks use requestPage. Dropping stale responses seems better than trying to merge them. There is a remaining case where two requests for the same page number overlap, for example a double refresh. Both would pass the check, so the list would be cleared and filled twice, ending with the later result. That is acceptable.

I should look at how page is changed elsewhere in this class, in the refresh and load-more handlers. Specifically I want to confirm it is set before the request goes out and not after a success. Otherwise the staleness check would throw away valid responses. I also need to confirm that getAllData() is the adapter's live list, so the index I find is the same one remove() acts on.

Tests should cover the following. Tapping an answer-type or article-type message whose source is null opens nothing and doesn't crash. A long press shows the menu only. Deleting after the list was refreshed removes the row with that uuid, or nothing if it's gone. A late response or error for an older page leaves the current list and layout untouched.